The response parser crashes on short or malformed status responses. For index 99, a response that ends before the status code line throws an exception. For index 90, the same happens when the flag is "0" and nothing follows it. A code line that is not a number also throws. The parser should return the info it has instead. A truncated response should leave the code untouched, and a non-numeric code should count as 0, so one bad response no longer aborts parsing.

Right now the index 99 branch calls tokens.nextToken() for the status code without checking hasMoreTokens, and passes the result straight to Integer.parseInt. A response that stops after the earlier lines throws NoSuchElementException, and a garbage code line throws NumberFormatException. The index 90 branch has the same two problems once the flag line reads "0". It checks for the flag line but not for the code line after it, and it parses the code unguarded. Either exception escapes the parser for what is really just a short or sloppy reply.

For index 99, I'll return info at once when the code line is missing. The existing comment already says the count keeps its initial value unless more lines follow, so an early return fits. For index 90 I'll add hasMoreTokens to the "0" check, so a missing code line simply skips that block. In both branches I'll wrap the parseInt in a catch that sets code to 0. I'm choosing 0 over skipping because 0 already falls into a defined group in the collapse tables. I'll leave the grouping logic alone.

I'll update the layout comments to describe these cases. Tests should cover index 99 with no code line (info returned, count unchanged), a non-numeric code that is treated as 0, and index 90 with flag "0" and nothing after it.